There is no way to take down the banner that is currently showing from outside the banner helper, and Java code cannot reach its dismissal logic at all. A banner that no longer applies stays on screen until its roughly six-second timer fires. I want callers, Kotlin or Java, to be able to dismiss the current banner on demand, to slide a given banner view out, and to show a banner directly on a content view. I also want a missing content view or banner child view to fail right away, where it is looked up, not later.

Right now the singleton keeps the current Snackbar in `bannerMessage`. `dismissRunnable` starts as an inline lambda that dismisses that Snackbar if there is one. Later, `displayBanner` replaces it with a lambda that starts the `slideOutTop` animation on the banner view and dismisses, then posts that lambda to `handler` with a 6000L delay. Both pieces of dismissal logic are locked inside private lambdas, and `displayBanner` is private. Nothing outside the object can close a banner early or show one on a chosen view, and Java gets no static entry points.

I plan to pull the plain dismissal out into a public `dismissBanner()` and the slide-out-then-dismiss step into `animateOut(view, animation)`. Both get `@JvmStatic` so Java can call them as statics. The timer lambda in `displayBanner` then just calls `animateOut`, so the slide-out lives in one place. The initial `dismissRunnable` becomes a `BannerUpdateTask` instance rather than a lambda. That class probably needs to exist or be added alongside, and I still need to check that it delegates to the same dismissal. I'm also making `displayBanner` public, so a caller that already has a content view can skip the `post` done in `showBannerMessage`.

Edge cases. `dismissBanner` with no banner must do nothing, which the null check and safe call handle. `animateOut` starts the animation and dismisses straight away, the same order the lambda uses today, so visible behaviour stays as it is. The delay stays the literal 6000L, not `DISMISS_DURATION`. For `findViewById` on the content view and on `banner_title`, `banner_message` and `banner_icon`, I'm adding `!!`. A missing view then fails with a clear exception at the lookup instead of a later platform-type NPE. I'm doing the same in `EdgeToEdgeHelper` for `android.R.id.content`. The new import of `Animation` goes with the `animateOut` signature, and `AnimationUtils` is imported alongside it.

A test should show that `dismissBanner` with no banner does not throw, and that after a banner is displayed it dismisses the Snackbar. Another should run the posted timer runnable and show that it routes through `animateOut`, starting the animation on the view and dismissing. Java callers should be checked to confirm they compile against the static methods.